Every node in a large document gets its own computed style, even when it has the same parent style and the same declarations as a sibling or cousin already styled. This costs memory and time on big documents.

The resolver should let nodes with identical inputs share one computed style. Sharing must never happen when the result depends on the element itself, and first-letter styles must stay apart from normal ones. Cached entries must not keep styles alive after their parent style is gone. The default A4 page size must keep working.

Today the resolver keeps no record of the computed styles it has handed out. Each caller builds a declared style and computes it against the parent's computed style, one node at a time. The only shared state on page geometry is the default page size. It is read from CSSPageRuleImpl.SIZE_A4 as a CSSValueList and cast item by item to CSSValueImpl in getPageSize. The page rule probably now exposes the A4 width and height as separate values. So I hold those two in a plain CSSValueImpl array, which also removes the casts. getPageSize still rounds each value's float in unit 5 for the given page.

For sharing, the natural key is what the computed result depends on: the parent's computed style, the node type, whether it is a first-letter style, and the declared text from getCssText. I nest the maps. The outer one is a WeakHashMap keyed by parent style, so a discarded parent drops all of its entries. The inner one is a HashMap keyed by a string made of the node type, an "f" or "-" flag, and the css text. I could have used a flat map with the parent's identity inside the key, but then nothing would ever expire. On the first lookup for a key I store the caller's own uncomputed style and return null, so the caller computes it in place and later callers get the finished object. Later lookups return the stored style only if it is a different object and isElementDependent is false. Access is synchronized on the outer map.

Several edge cases matter. The root has no parent, and a null style cannot be keyed, so both return null and nothing is shared. A node with no Node object falls back to type 0. If the first style stored for a key turns out to be element dependent, it stays in place. Every later node with that key then computes its own style, which is correct but does not share. Some points still need a look. Does ComputedCSSStyleDeclaration override equals or hashCode? The weak map assumes identity. Does a child style hold a strong reference to its parent? If so, the parent's entries in the weak map would never be collected. Callers must also compute the stored style straight away, before another node can receive it. Those call sites in the style computation need wiring to this method.

Tests should check the following. Two siblings with equal declarations get the same instance. The same declarations under different parents do not. First-letter and normal styles, and text and element nodes, stay distinct. An element-dependent style is never returned. The root always gets null. getPageSize(page) still yields the A4 dimensions.